When a purchase completes, the purchase update is always reported as if it were a subscription, so one-time in-app purchases (such as coins) go out without the correct product details. Every new purchase should be reported with its own details, whichever product type it is.

In onPurchasesUpdated, each purchase's originalJson is parsed and its productId read. The code then calls fetchProductDetails with SUBS and a PurchaseHistoryDispatcher, whatever the purchase's type. An in-app product looked up as a subscription probably finds no details, and a history dispatcher is likely the wrong consumer for a live update anyway. The originalJson probably does not say which type the product is, so I can't pick the type up front. Instead I keep SUBS as the first lookup and pass a new SubscriptionPurchaseDispatcher. When the SUBS query finds nothing, it retries as INAPP. That costs a second query only for in-app items, which seems better than always querying both types.

I still need to check how a blank productId is handled, because getString accepts an empty string. The dispatcher should probably log BlankProductLogMessage and send nothing. A failed result code should also send nothing. NewPurchaseTest should pin down several things: the subscription and in-app updates carry the right titles under their own payload keys, both are named PURCHASE_UPDATE, the Firebase keys are SubStarted then IapPurchased, and the two failure cases add no events.